The main screen cannot be built right now because it still points at screens that are not part of the build yet: the profile screen opened by tapping the drawer header, and the quest screen from the quest module. The app should compile and the drawer should keep working for the screens that do exist. The header and the quest entry should stay harmless until their screens arrive.

MainActivity wires two things to screens that are not in the build yet. The drawer header gets a click listener that starts ProfileActivity. open() has a branch for nav_quest that launches com.pelteza.android.quest.QuestActivity through its Companion.newLaunchIntent. Both are hard references, so the activity cannot compile until those classes exist. I drop both. The header is still inflated, still bound to sessionManager.getProfile(), and still added with addHeaderView as non-selectable, so it displays but does nothing when tapped. A nav_quest selection now falls through the chain with fragment left null, like any name that matches no branch. I still need to check what open() does with a null fragment, so that such a tap probably opens nothing rather than failing. Logout and the language fragment stay as they are.

I could launch these screens reflectively when present, or add placeholder activities. Reflection would hide real wiring mistakes behind a silent no-op, and placeholders would add throwaway files. So I note in the class comment that such entries join open() once their screen comes in. A test should pin that the activity launches, that tapping the header or the quest entry does not crash, and that logout and language still behave.